Several feature flags in AppConfig are secretly tied to other flags, so changing one setting, such as checkRooting, also changes portrait locking, push-token refresh and bottom-menu behaviour. Each flag should be set on its own, with every flag keeping the value it has today.

Today only rotationEnabled (false) and checkRooting (true) hold literal values. Every other flag copies a flag declared above it, and some copy a copy. lockPortrait copies checkRooting, refreshPushToken copies lockPortrait, and defaultBottomMenuShow copies refreshPushToken. The header comment warns that moving a flag above its source makes it read null, because the qualified AppConfig.x reference is allowed ahead of initialisation. So the flags are coupled in meaning, and they also break if someone reorders them. I am not keeping the chain with its warning comment, because it still ties unrelated features together.

I resolve each chain to the value it gives now and write that value as a literal. allowRotation, useGifSplash and addShortcutDefault become false. lockPortrait, refreshPushToken, defaultBottomMenuShow and defaultBottomMenuAni become true. The comment about ordering then no longer applies and goes. I keep the boxed Boolean type so callers are untouched. The values stay exactly as before, but I should still check whether any caller expected, for example, lockPortrait to follow checkRooting. A simple test should check each flag's value and that changing checkRooting or rotationEnabled no longer moves any other flag.